The chart screen still casts each item from `tempPresenter.getAlarmList()` to `TempRecord` where it reads the selected day's date and where it builds the x-axis labels. The list already hands back `TempRecord`, so these casts are noise. Remove them without changing what the chart shows.

Two places read a date out of `tempPresenter.getAlarmList()`. In the chart's value-selected handler, the entry's x index picks a record, and its date goes into `tvRateWeekDate` with "-" turned into "/". In the axis value formatter, the record at `position` goes through `TimeUtil.formatDayLabel`. If the list is null, the formatter falls back to `"" + value`. Both places cast the element to `TempRecord` explicitly. That cast only does anything if the list is raw or loosely typed. The change assumes `getAlarmList()` is now declared to return a list of `TempRecord`, so the casts are redundant. I should confirm that declaration in the presenter before dropping them, or this will not compile.

The fix is only to drop the casts. The null checks and the `get(x)` and `get(position)` lookups stay as they are. Any out-of-range index behaves the same as before. A quick check is enough: select a point and confirm the date shows with "/", and confirm the day labels still render.